In the notification toast, the short bold labels for the "to" and "popular" strings stretch across the whole row. Whatever sits next to them in the row gets squeezed or pushed off-screen. Each label should take only the width its text needs, so the neighbouring content stays visible.

Inside NotificationContent, each of the two labels (compose_toast_to and compose_toast_popular) is a StyledText in a Row with Modifier.fillMaxWidth(). In a Row, a child that fills the max width claims all the horizontal space that is left when it is measured. So a tiny 11.nonScaledSp label takes the full width, and any sibling measured after it gets little or none. That is the bug. The fix is to give both labels a plain Modifier so they wrap their content.

I could instead give the siblings weight(1f), since a weighted child is measured after the unweighted ones. But that does nothing about a label greedily taking the width, and the labels are the odd ones out anyway. The colour, font size and bold weight stay as they are. I should check whether the fillMaxWidth import is still used elsewhere in the file. A screenshot or layout test should check that each label's width matches its text and that the sibling content is shown in full.